The ad code has several event trackers named AdEventTracker, spread across different packages, and each exposes its own method name for the same job of firing an event's tracking URLs. The show and dismiss animations for non-standard ads are also split across several helper entry points. Every caller has to know which variant it is using, so the code is easy to get wrong and hard to change. I want one tracker and one show/dismiss animation pair used the same way by every ad type. The events sent and the animation behaviour must not change.

Right now the popup controller imports AdAnimationHelper from the nonstandard.anim package. On show it calls animateIn with the ad container as target and the nad_bg view as mask, then binds the ad in the completion lambda. On close it calls animateOut the same way and dismisses in the completion. For tracking it imports AdEventTracker from the business.ad.track package and calls trackEvent("show", ...) with the sub-ad's play track URL list and parentPlanId, and null for the extra. Other callers do the same job through different classes and names. AdEventReporter calls report on the track variant. SpecialShapeAdTracker calls track on a tracker package. FrontPatchPlayer calls report on an event package. NonStandardAdPlayer2 uses playShowAnimation and playDismissAnimation rather than animateIn and animateOut. So there is no single cause, only drift: each feature grew its own spelling of the same two ideas.

I could keep the AdAnimationHelper object and just add aliases, but that leaves two vocabularies alive. Instead I'll point everything at one analytics AdEventTracker with a single sendEvent, keeping the argument order of event name, URL list, id and log extra. I'll also use top-level fadeIn and fadeOut functions, with a view and an otherView for the background. In this file the argument values stay exactly as they are. The "show" call still passes playTrackUrlList, parentPlanId and null, and the completion lambdas still call bindAdView and dismissAd.

There are edge cases to respect. In the show path the root comes from a weak reference with safe calls, so both container and bg can be null, and fadeIn has to accept nullable views. The bind still has to happen even then, or the ad never binds. NonStandardAdPlayer2 passes two lambdas, while this controller passes only a trailing one. The shared functions therefore need an optional callback or an overload that covers both call shapes, which still needs a look. AdEventReporter is Java and calls the tracker statically, so the new sendEvent probably needs to be reachable as a static from Java.

The other callers must switch imports and method names: AdEventReporter, SpecialShapeAdTracker, FrontPatchPlayer and NonStandardAdPlayer2. Any remaining users of the old tracker packages or the anim helper also need to move before those can go. A test should pin down four things. bindAdView must run only after the fade-in completes, including when the views are null. dismissAd must run after the fade-out. The "show" event must carry the same URL list and plan id. showTimeMillis must still be set only after binding.